The home Wi-Fi tab crashes when it opens. MainActivity now creates and shows WifiFragment with the HomeBaseBinding layout types (header, tool grid, Wi-Fi list, ad frame). The shared base fragment still casts itself to the old list fragment and its binding, and calls APIs that no longer exist. Opening the tab, receiving list updates and loading the "home_main" ad should all work with WifiFragment. The list should show its data, the empty page or the Wi-Fi-off page according to whether Wi-Fi is on, as the network receiver reports it.

BaseMvvmFragment does most of the page setup itself. In onViewCreated it casts this to WifiListFragment and the binding to FragmentNewwifiListBinding. It then wires a state model, an actions model, the net icon model and the list data into views called stateView, actionsView and wifiListView. It registers a NetworkStateReceiver with the fragment as listener, schedules a WifiListRefreshTask, moves focus to focusView and, under MainActivity, loads the "home_main" ad into adContainer. onChanged makes the same cast. The class comment already warns that any other subclass fails with a ClassCastException. That is the problem now, because MainActivity builds WifiFragment.instance and reaches into a HomeBaseBinding through dataBinding.headerView. WifiFragment holds the fields that the base writes: listData, networkReceiver, hasData and listShown.

Some of the surrounding calls are also wrong for the current types. onAttach passes l() to super rather than the context it receives. What l() returns is unclear, so I'll pass the argument. onCreateView returns dataBinding.e_4, which is an unclear accessor, so I'll use getRoot(), as MainActivity now does. The view model is handed to U.a(...), which is also unclear. The intent is lifecycle observation, so I'll add it to getLifecycle() directly. The second LiveData to observe is loadStatus, not stateLiveData.

I'll keep the existing structure and retarget every cast to WifiFragment and HomeBaseBinding. Moving the whole onViewCreated into WifiFragment would be cleaner, but WifiFragment is written on the premise that the base builds the page. I'd rather not reshuffle that in the same step. The bindings map onto the new layout this way. The header takes a WifiListLiveData, and its liveData is what WifiStateObserver watches for 1 from the accelerate button. The grid takes a WifiListState. The net icon model, now in app.wifi.tools.main.viewmodel, goes through setViewModel, and NetIconObserver reads its iconData. Focus goes to headerView because there is no separate focus view. The ad uses adKey, adFrame, registerAdScope and showAd. AdActivity.registerAdScope adds the scope as a lifecycle observer, so the scope is told when the activity is destroyed. Observers stay bound to getViewLifecycleOwner(). WifiFragment.onDestroyView unregisters the receiver, so the view lifetime and the receiver lifetime match.

The meaning of listShown changes, and the onChanged comment has to say so. WifiFragment.setWifiGodViewStatus assigns it from the receiver and calls wifiListView.showWifiState(open, hasData). onChanged still sets it to true on the first non-empty list and never clears it. It therefore means "Wi-Fi is on as far as this page knows", not "was ever shown". Only the receiver sets it back to false. The call becomes showWifiState instead of updateState. An empty list still leaves hasData false.

Some parts still need a look. The inflate call still names R.layout.fragment_newwifi_list, and I have to confirm that this layout produces a HomeBaseBinding with headerView, gridView, wifiListView and adFrame. Otherwise the casts move the crash rather than fix it. Any remaining references to WifiListFragment, WifiListActions or the old NetIconViewModel package elsewhere should also be checked.

A test should create WifiFragment under MainActivity and confirm several things. onViewCreated should complete without a ClassCastException. networkReceiver's listener should be the fragment. The header, grid, list and icon models should be bound. The "home_main" ad should be requested only when the activity is a MainActivity. For onChanged, a non-empty list should set hasData and listShown. A later empty list should clear hasData but keep listShown true. A receiver callback with false should set listShown to false and pass it to showWifiState.